The payment test screen's code has lint noise: redundant casts on values read from getNorvofenInfo(), a needless CharSequence cast when prefilling the amount field, and stray semicolons after method bodies in the anonymous dialog listeners. The same kind of redundant casts are being cleared from other dialogs. I want this file to compile cleanly without these warnings while behaving exactly as it does now.

Right now the request builder puts "LtAppId", "LtInstantId" and "LtReserve" into the HashMap<String, String> data by casting each getNorvofenInfo().get(...) result to String. The amount EditText is prefilled by casting the "MoneyAmount" value to CharSequence. Those casts only compile cleanly without them if the info map is already typed to hand back String. That is probably its declared type, and I still need to confirm it. A String is already a CharSequence, so the cast on setText adds nothing. The positive-button listener also ends two method bodies with "};". Inside an anonymous class body that extra semicolon is an empty declaration the analyzer flags, while the semicolons that close the anonymous class expressions are real statement terminators and stay.

I am dropping the casts rather than adding typed getters or wrapping in String.valueOf. String.valueOf would turn a missing key into the literal text "null" instead of passing null through, which is a behaviour change. This matches the cast removal on findViewById in the other dialogs. The check is simply that everything compiles, that the data map and the prefilled amount carry the same values as before, including null when a key is absent, and that the dialog's success and failure callbacks still fire unchanged.